The image-load callbacks in the movie detail screen implement an interface with unreadable one-letter names, `l` with methods `a()` and `b()`. This makes them hard to follow and keeps them off the standard Picasso API. They should use Picasso's own `Callback` contract with its success and error methods, and loading behaviour should stay the same.

Right now `VideoLoadCallback` implements `com.b.b.l`. It overrides `a()`, which hides `video_progrssbar`, and `b()`, which hides the bar and puts a translucent grey background (`#748b8b8b`) on `iv_videoimage`. `MovieDetailActivity` passes it into a load chain built on `ab`, which is written as `.a(context).a(url).a(view, callback)`. Nothing about `l` or `ab` says what they are, and some sibling classes already implement both `l` and `com.squareup.picasso.Callback`. In those classes `onSuccess`/`onError` just forward to `a()`/`b()`. Having both is clutter.

I'll make `VideoLoadCallback` implement `Callback`, moving the same bodies into `onSuccess` and `onError`. Keeping both interfaces would mean the duplicate forwarding again, so I'm dropping `l` entirely. The sibling callbacks in this package, the adapters and the fragments need the same treatment. The load chains in `MovieDetailActivity` have to become `Picasso.with(context).load(url).into(view, callback)`. Otherwise `into` wouldn't accept a `Callback`. A test should pin down the behaviour in both cases: success hides the progress bar, and error hides it and sets the grey background.